The icon download in RecommendAdapter treats a response as successful only when its status code equals a bare literal 200. That magic number is unclear and inconsistent with the named constants used elsewhere. The success check should use the standard named HTTP status so its intent is obvious, with behavior unchanged.

In RecommendAdapter the background task runs an HttpGet through a DefaultHttpClient, reads the status code from the status line, and only copies the entity to the icon file when that code equals 200. The check is correct, but the literal gives no hint of its meaning. This is a small readability cleanup in the same spirit as replacing the hard-coded recycler size in the gallery adapter with its named maximum.

Apache HttpCore already provides HttpStatus with SC_OK, whose value is 200, so I import it and compare against it. I avoid defining a local constant, because the library one is standard and clearer. Behavior is identical: every non-200 code still skips the download just as before. No test should change. At most, a test would confirm that a 200 response still writes the icon and that any other code still does not.